The smart-connect row in the server list is bound through a view-binding class with meaningless field names. Its text, icons and badge are reached through fields like verse, beatle, kifi and tormentil, so nobody reading the bind code can tell which view shows the country name, the flag, the new badge or the selection marker. The sibling server rows have the same problem. The row binding should expose descriptive names, so the code reads clearly and stays consistent with the other server list rows. Behaviour must not change.

Right now SmartConnectItem extends homophone_2 parameterised with leadbelly_2 and creates the binding in grayback through leadbelly_2.graiae(view). In tounament it puts the "fastest server" string into verse and the smart server mipmap into beatle. It hides kifi and picks ic_marquee_sel or ic_marquee for tormentil depending on isSmartModeActive(). Only the names are unclear. The behaviour is fine, and the comments already describe it in plain terms.

I'm switching the row to a binding type named after its layout, ServerSmartItemBinding, created with the conventional static bind(view). The fields become countryName, flag, newBadge and statusView. That follows the same scheme ServerItem and ServerHeaderItem are moving to, where the selection marker is statusView and the title text is countryName. One shared vocabulary across the sibling rows is better than picking names one file at a time. I could leave the binding alone and just add comments, but every later reader would still have to work out what kifi means.

Nothing else changes here. The click listener is still set again on every bind, because the holder may be reused. The marker still follows isSmartModeActive(), and the badge is still hidden. The binding class itself has to provide the new type and field names, probably in the same package it lives in now, and every other user of the old leadbelly_2 binding needs a look.

For testing, I'll inflate the row and bind it. The name text should show the fastest-server string, the flag should use the smart icon, and the badge should be GONE. The marker should switch between the selected and plain mipmaps as smart mode toggles, and a click should still reach the listener after the holder is rebound.